Check-in events are written into the phone's calendar with a fixed calendar id of 3. On many phones that id doesn't exist, or it belongs to a calendar the user can't write to or can't see, so the events fail to save or never show up. Events should go into a calendar the user can actually see and write to. If there is no such calendar, nothing should be inserted.

The insert in GoogleCalendar hardcodes CALENDAR_ID to 3L. There is already a comment pointing out that hasEvent builds its values with id 1, so the number clearly has nothing to do with the device. I'll look up the calendar instead. I'll query CalendarContract.Calendars for rows whose access level is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE is 1, ordered by _ID ascending, and take the first one. If the cursor is null or empty, the insert logs and returns, rather than guessing an id. Asking the user to pick a calendar would be nicer, but that needs a setting and UI. The first writable calendar is a deterministic default for now. hasEvent's use of id 1 still needs a separate look.

On the test side, Robolectric has no calendar provider, so a real query would return no row and the insert would now be skipped. The base test setup needs to register a small ContentProvider under CalendarContract.AUTHORITY. It returns one calendar row with a known id (7) for the Calendars URI and empty cursors for everything else, so event lookups find nothing. Its insert returns an appended id. CheckInTest should then assert that the inserted event's CALENDAR_ID equals that id.